The WeChat backup settings screen has a one-click entry meant to turn on automatic backup, but nothing in the backup tests checks it. We want a test proving that tapping this entry, found by its visible words, leaves both the file backup and the picture backup switched on in the server's sync config. Otherwise a regression could go unnoticed.

The WxBackupTest class already exercises the backup screens and the disk listing. It asserts on things like the document name and size coming back from the disk. What it does not yet cover is the one-click entry on WxFileActivity, labelled with R.string.one_click_on_auto_backup. I want to drive it the way a user does. That means building the activity with Robolectric, letting the looper idle, then locating the entry by its text in the decor view with ProjectJobs.withText and tapping it through AppSession.tap. Finding it by text rather than by a view id keeps the test tied to what the user sees, and it needs a new import of ProjectJobs.

The outcome lives on the server, not in the view. So the assertion polls s.repository.getSyncConfig() and checks that diskSyncConfig.fileFlag and imgFlag are both TRUE. Comparing with Boolean.TRUE.equals covers a null flag. Saving is probably asynchronous, so I wait with waitFor instead of checking once. Requiring both flags catches the case where only one of the two backups gets switched on.